The client bootstrap class still has leftovers: a redundant cast of the menu to BountyCreateMenu when registering the bounty-create screen, and a fully qualified reference to Minecraft in the HUD overlay check. Tidy these so the code reads cleanly, with no change in behaviour.

In the DordeDexClient constructor, the RegisterMenuScreensEvent listener registers BCMenus.BOUNTY_CREATE.get() with a lambda that casts the menu to BountyCreateMenu before passing it to the BountyCreateScreen constructor. The menu type is probably already parameterised on BountyCreateMenu, so the cast is noise and the import exists only for it. I'll drop the cast and then the unused import. Before doing so I need to confirm the menu type's generic type really is BountyCreateMenu, because otherwise the call won't compile.

The overlay lambda checks net.minecraft.client.Minecraft.getInstance().screen == null before calling BountyAlertOverlay.render. I'll shorten that to Minecraft, which still needs a check that Minecraft is imported in this file. The rule that the overlay is skipped while a screen is open, with the Render.Post listener drawing it instead, stays the same. This is the same kind of import and cast cleanup going on elsewhere, so no new test is needed. A clean compile, and seeing that the alert still draws once with and without a screen open, is enough.